The ResearchActivity autowired injector calls ARouter through unclear single-letter names (`a_2.j().p(...)`), so the code is hard to read and review. It should use ARouter's documented entry points to get the SerializationService, and injection behaviour should stay the same.

Right now the injector imports `a_2` from the ARouter launcher package and fetches the serialization service with `a_2.j().p(SerializationService::class.java)`. Judging by the call shape, that is probably the singleton accessor followed by a typed service lookup. With names like these, nobody can tell what the call does without digging into the library. ARouter's public API names these `ARouter.getInstance()` and `navigation(Class)`. Switching to them keeps the same behaviour and makes the line readable. The target cast and the comment about missing or mistyped extras stay untouched. A missing extra still gives null, and a wrong type still throws ClassCastException at the cast.

The same kind of renaming is happening elsewhere: Retrofit's `enqueue`, and `decodeContinuous`, `resume` and `pause` on the scanner view. I still need to check that the library versions on the classpath really expose these names. A test should inject a ResearchActivity and assert that its fields are filled as before, which confirms the lookup still resolves SerializationService.